Importing KML fails or misplaces points in several cases. A Placemark or PhotoOverlay whose coordinates are separated or surrounded by whitespace instead of plain commas does not parse reliably. Track points lose precision because they are stored with reduced accuracy. A Data "type" value that appears outside any Placemark crashes the import. All three should be handled so real-world KML files load correctly.

For a Placemark outside a track or LineString, or for any PhotoOverlay, the coordinates handler splits the content only on commas and then parses the pieces. A tuple written with spaces, such as "8.5 47.3", stays a single token. Content that mixes commas with spaces or newlines, which KML writers commonly produce, gives the wrong number of pieces, so the length check for altitude is not met or a value fails to parse. I will trim the content first and then split on any run of commas or whitespace. The trim matters: without it, leading whitespace would turn into an empty first token under the new separator. For tracks, latitude and longitude are parsed as doubles but narrowed to float before building each KMLLocation. That drops precision at about the metre level. I will pass the doubles straight through. The altitude stays a float and is still clamped at 0. I need to confirm that KMLLocation has a constructor that takes double coordinates.

In handle_value, the type is written to this.placemark whenever we are inside ExtendedData, Data and a type entry. Those flags can be set while no Placemark is open, for example in a Document-level ExtendedData, and then the call fails with a NullPointerException. Guarding on placemark being non-null simply skips that value. Tests should cover a whitespace-separated and a newline-padded point with and without altitude, a track point keeping full double precision, and a document-level Data type that no longer throws.